The phone-card classes compile against the telephony binder interface at com.android.internal.telephony.ITelephony. We want them to use the legacy binder interface under com.android.internal.telephony.legacy instead. The call-control methods on each card are endCall, hangUpCall, isRinging, silenceRinger and answerRingingCall. On the legacy interface these calls are declared to throw RemoteException. Today the card methods do not let that exception out, so the code does not build against it. Callers should see binder failures and handle them, rather than have each card hide them.

In PrimaryPhoneCard, each call-control method does a lazy lookup: if telephonyService is null, it sets it from ITelephony.Stub.asInterface(ServiceManager.checkService("phone")). It then calls straight through to the binder. The exception is answerRingingCall, which skips the null retry and uses the field as it is. Once the import moves to the legacy ITelephony, endCall, isRinging, silenceRinger and answerRingingCall on the service can throw RemoteException, a checked exception. None of these card methods catches or declares it.

I could wrap each call in a try/catch here and return false or do nothing on failure. But that would turn "the binder died" into a plain "not ringing" or "hung up: false". The shared PhoneCardInterface declares these methods with throws RemoteException, so every subclass, PrimaryPhoneCard included, may declare it too. So I add throws RemoteException to each of the five overrides, plus the android.os.RemoteException import. I leave the method bodies as they are. That includes endCall dropping the service's boolean result and answerRingingCall having no null retry; both are outside this change.

The same import swap and signature change is needed in the other card classes: SlotPhoneCard, ReflectiveSlotPhoneCard, DefaultPhoneCard and PrimaryPhoneCardXt928. Every caller of these methods now has to catch or pass on RemoteException, and those call sites still need a look. A test should mock the legacy ITelephony to throw RemoteException and check that hangUpCall and isRinging pass it through unchanged. It should also check that, in the normal case, hangUpCall still returns the service's result.